Several classes that hand out futures implement a resolver interface and a completer type with opaque names: `l_2` with a method `o`, and `k_2`. A reader of `DelegatingAdapter` or its siblings cannot tell that these are the standard androidx `CallbackToFutureAdapter` resolver and completer. The same pieces are also used through a hand-built wrapper. The wanted outcome is that these classes use the real androidx API under its real names, so the code is readable and acts the same as the library everywhere.

Right now `DelegatingAdapter` implements `androidx.concurrent.futures.l_2` and overrides `o(completer: androidx.concurrent.futures.k_2): Any`. In that override it reads `first` as an `Executor` and `second` as a `Function0`, and it passes a cancel flag to both the cancel action and the executed task. Nothing in the name tells a reader that this is the resolver callback of androidx's `CallbackToFutureAdapter`. Other classes in the project have the same shape, among them `MultiDispatchListener`, `SessionReleaseResolver`, `ThreadCreateCallback` and `MultiTaskAdapter`. `GuideSyncHelper.resolveToFuture` builds the future by hand from `k_2`, `n_2` and `q_2`.

I am switching to `CallbackToFutureAdapter.Resolver<Any?>` and renaming the override to `attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>)`, which is the real method name on that interface. The body stays the same apart from the parameter type. I could keep the opaque aliases and only add comments, but every implementer must move together anyway. Going to the library types also lets `resolveToFuture` shrink to `CallbackToFutureAdapter.getFuture(r)`, returning a `ListenableFuture`. Because it is an interface change, every implementer and caller has to move in the same step. That includes `MultiTaskAdapter`, where `k_2.b(...)` becomes `Completer.set(...)`, and `f0_2` usages become `ListenableFuture`. I still need to look over the files not yet checked for leftover `l_2`, `k_2` or `o(` uses.

One edge case is that the hand-built helper set `c.a` to the resolver's class and then to the returned value as a debug tag. It also routed exceptions from `o` into the future, which `getFuture` does as well. A test should pin down two things. First, a resolver that calls `completer.set` resolves the future with that value. Second, a resolver that throws inside `attachCompleter` leads to a failed future rather than a thrown exception. For `DelegatingAdapter`, cancelling the future should flip the shared flag that the executed task sees.